The EPG adapter computes each program's duration and offset against a guide start time on EPGGuideActivity named guideStartTime. That reference has to follow the start-time value the guide screen now exposes as startDate. Otherwise the adapter fails to build or reads a stale value, and program cells are sized or placed wrongly relative to the guide's starting point. The clipping behaviour should stay the same.

Right now the adapter checks whether EPGGuideActivity.guideStartTime is non-null. For each sorted entry it parses start and stop with a "yyyyMMddHHmmss Z" SimpleDateFormat. It sets durationMinutes from stop minus the later of the guide start and the program start. It sets offsetMinutes to 0 when the program starts before the guide start, and otherwise to the minutes between the guide start and the program start. A ParseException leaves the entry's earlier values untouched. The guide's start time is now exposed on EPGGuideActivity as startDate, so every reference here has to point at that field. That covers the null guard, the max() call, the before() check and the offset subtraction.

I keep the logic exactly as it is and only repoint the references. Reworking it would risk changing the clipping rules that the comments describe, e.g. 11:30–13:00 becoming 60 minutes at offset 0 for a 12:00 guide. I still need to check that startDate is a nullable Date on EPGGuideActivity and that every other use of the old name elsewhere in the project is updated too. A test should pin down the two commented examples, a program starting exactly at the guide start (offset 0), the unchanged values when startDate is null, and the unchanged values for an entry that fails to parse.